The generated GraphQL model classes use JavaBean-style getters such as getChannel() and getCode(). New Kotlin offer-mapping code expects bare accessor names such as channel() and code(). The savings redemption fragment and the Redemption interface should expose their fields under those bare names, so the model layer compiles and reads consistently.

SavingsRedemptionFragment currently exposes its fields through getChannel, getCode, getEndDateUTC, getWebDisplayLink, getOutclickURL, getPrintableURL and getType. The new Kotlin mapping code calls fragment.printableURL(), type(), channel(), endDateUTC() and similar. The Redemption interface and its implementations move to typename(), channel(), expirationDate() and the like in the same step, so this fragment has to match. I could leave the getters alone and have the Kotlin code use property syntax. I prefer the bare names because the generated classes already follow that style in places, for example marshaller() and percentOff(), and a single convention across the fragments keeps the factory code uniform.

This is only a rename. The fields, their types and the null checks in the constructor stay as they are. Every Java or Kotlin caller that still uses the old get-prefixed names probably needs a look and an update. A test should map a SavingsRedemptionFragment that has a printableURL and one that has none with type CODE. The test should then check that the results are PRINTABLE and CODE, and that the expiration date is taken from endDateUTC.